The bonus-model profile preview, fensalixDemo, no longer compiles. It calls the profile screen composable under an old name and passes old parameter names: loggedIn, lockedBalance, onNavigateToMyReceipts, onTogglePushNotifications and others. The profile screen and its UI state have since been renamed. The preview needs to build again and render the same logged-in demo state as before.

Right now fensalixDemo calls profileScreenWithBonusModelFeature with a ProfileUiState.ProfileContent built from loggedIn and lockedBalance. It passes a long list of empty callbacks whose names, like onNavigateToOffers, onNavigateToKarma and onToggleFavoriteStore, belong to an older navigation set. Nearby code has moved on. The sample data content for ProfileScreen now takes userProfileUiState, and ProfileContent is built with hasEngagements, primaryAccountBalance, primaryAccountDisplayName and lastUpdated. The callbacks are now named onMyDetailsClicked, onNavigateBack, onMyOrdersClicked, onSupportClicked, onFaqClicked, onMyCoopCardClicked, logout, onMyMoneyClicked and onSettingsClicked. The summary text also reads those new field names. So this preview is stale against the current API.

I'll call ProfileScreenWithBonusModelFeature with userProfileUiState and use the new ProfileContent field names for the first two arguments. The display name and last-updated string stay positional, keeping "Demo fensalix" and "Alldeles nyss". Every callback stays an empty lambda, since a preview only needs the screen to render. The bonus variant probably also takes onTalmeVioClicked, onBrabeRioClicked, onPointHistoryClicked and onPurchaseHistoryClicked, and I still need to check those against its real signature. A compile of the preview is the real test, and it should render the logged-in content with a balance of 1000.0.